The preference edit lambdas, including the one that saves the UI scale, still cast their edit receiver to the app's own PreferenceSnapshot type. The storage layer now hands them AndroidX DataStore's mutable preferences, so these casts no longer match. Each edit should work directly on DataStore's preferences so the saved scale and the other settings persist correctly.

ScaleStateUpdater is a suspend edit lambda. Its invoke casts the incoming receiver to PreferenceSnapshot before calling create, and invokeSuspend reads this.value as a PreferenceSnapshot. It then sets PreferenceKeys.scale to the scale clamped to [0.75, 1.75] and stored as a string. If the edit block now receives androidx.datastore.preferences.core.MutablePreferences, both casts are probably wrong and would throw a ClassCastException at runtime. I want to retype the receiver as MutablePreferences in invoke and in invokeSuspend and leave the clamping and string storage alone. Keeping the local name preferenceSnapshot keeps the edit small.

The other edit lambdas have the same problem. LinesCollector, PutLongValueContinuation, IncrementCounterContinuation, SetFlagContinuation2 and ClearStaleCategoriesContinuation all need the same receiver change. Where they refer to the old PreferenceKey type they need Preferences.Key, and the cleanup loop reads the key name with getName() in place of the old field. I still need to check that PreferenceKeys.scale is declared as a DataStore key. A test should confirm that an edit with 2.0 stores "1.75", and that a value below 0.75 stores "0.75".